The list-view skin's static helper methods have opaque numbered names that say nothing about what they do. Each is called from a small listener or cell class, so anyone reading those call sites, or a stack trace, cannot tell what a call means without opening the skin and finding the matching number. This makes the skin and its listener classes hard to read and maintain. The helpers should have descriptive names that state their purpose, and every caller should use them, with no change in behaviour.

The skin exposes a row of static helpers with names like access$7200 through access$8500. Each takes the skin as its first argument and forwards to private state or instance methods. Examples: building a cell via createHeaderCell(fromView), calling resetState and reloadHeaders when something changes, updating the header cell when the header index becomes non-negative, toggling a pseudo-class on the floating header when its position goes below zero, computing the usable width (list width minus scroll bar width and left and right padding), swapping cell factories, setting the placeholder, and tracking mouse presses. The helpers work. The names are the only problem. Why they are numbered is unclear, but nothing depends on the numbers themselves.

I will rename each helper after the event or job it handles. These include headersChanged, headerIndexChanged, floatingHeaderMoved, viewportWidth, itemsChanged, headersFunctionChanged, comparatorChanged, headerComparatorChanged, cellFactoryChanged, headerCellFactoryChanged, placeholderChanged, mousePressed and mouseEventFiltered. The last one is the filter that consumes MOUSE_RELEASED or MOUSE_CLICKED events when a press was recorded and the pointer has since moved at least 10 in screen Y. The cell-building helper becomes createHeaderCell, matching the instance method it wraps. The static version takes the skin plus a boolean and the instance method takes only the boolean, so the two overloads do not clash. Signatures and bodies stay exactly as they are. Only the identifiers change.

Five of the helpers have identical bodies: reset state, then reload headers. I could merge them into one shared helper. I won't. Each is wired to a different property (the header list, the items list, the headers function, the sort comparator, the header comparator), and a name per source tells a reader which listener fired. Merging would save a few lines but bring back the same lack of meaning at the call sites. I also won't turn the listener classes into lambdas or inline their logic. That is a bigger restructuring and would change more than this task needs.

Several callers have to change in step. The comparator and sort-comparator listeners, the function and list value listeners, and the cell factory listener each call one helper. FactoryCell calls the cell-building helper twice. It passes true on the header path and false on the regular-cell path, after checking for a user-supplied factory. The new name reads "header" even on the regular path, where fromView is false. I'll keep it consistent with the instance method, but that is worth noting for readers. The callers of the other helpers (header index, floating header, viewport width, placeholder, header cell factory, mouse handlers, header list change) probably live in other small classes in the same package. I still need to look at them and update each one, or the build will fail.

Because these are static, package-level entry points, a missed reference shows up as a compile error, not a silent behaviour change. A full build is therefore the main check. I should also search the project for any remaining "access$" references to these numbers, including reflection or string lookups, which a compiler would not catch.

Tests should confirm that behaviour is preserved. Changing items, the headers function, or either comparator should still rebuild the headers. Replacing the header cell factory should still install a new header cell and refresh it at the current header index. A negative floating-header position should still set the pseudo-class. A release after a vertical drag of 10 or more from the press point should be consumed, and a smaller move should not.